In the region/store selector screen, the private method that binds the user to a shop, department and group is named `binding`, the same name as the view-binding property. This is confusing enough that the method needs a comment explaining how the two are told apart. It should have a distinct, descriptive name so each call clearly means "bind to this store" without relying on that explanation.

Right now the activity has a private function `binding(shopId, userId, groupId, tableName)` living next to the inherited `binding` view-binding property. The scan path calls it when userType is 2 and all three IDs are nonzero. The confirm button calls it with named arguments and lets department and group fall back to 0. Inside, the function itself uses `binding.tvSelectionResult` to show "正在绑定...". Kotlin resolves this because a call with arguments goes to the function and a bare `binding.` goes to the property. The KDoc even spells this out, which shows how easy it is to misread. The behavior is correct; only the name causes trouble.

I'll rename the function to `bindStore`. That keeps the verb, describes what it does, and can't be mistaken for the property. Renaming the property instead would touch the base class and every use of `binding.` in the file, so it's much larger and riskier. Along with the rename I need to update both call sites: the scan handler and the named-argument call in the confirm handler, where the parameter names stay the same so the named arguments still work. I also need to fix the inline comment that mentions `binding(shopId, 0, 0, "")` and drop the KDoc sentence about name resolution, since it no longer applies. Behavior doesn't change, so the check is that the file compiles and both the scan and confirm paths still reach the bind request with the same arguments.